Each game test class carries its own way of searching the cocos2d node tree for sprites, labels and buttons. StartTest has a `holds` helper, and PlacardTest has a family of helpers that BillingTest reaches into. These copies drift apart, and they disagree about whether hidden nodes count. The tests should share one way to look up what the player can actually see, and one way to tap a button by its image.

Today StartTest's `holds` walks every node under a root and reports true if any node's toString ends with " " plus the image name. It does not check visibility. PlacardTest defines `all`, `first`, `buttons`, `button`, `label`, `shows` and `payDesc`, and BillingTest statically imports them. Only `buttons` filters on `getVisible`. I am moving the search into GameTestSupport as `find`, which returns the first visible node whose toString ends with the given text, or null. Labels can then be matched by their "CCLabel <text>" string. A `tapButton` helper taps the parent of the found image, which is the menu item. That way every test reads the tree the way the player sees it, and a test class no longer has to import helpers from another test class.

The catch is in StartTest. The nickname icon on the menu is hidden, so `find` would skip it and the assertion would fail. I keep that check as a direct look at the menu's immediate children and note why. The placard image check becomes `assertNotNull(find(...))`. Once `holds` is gone, the CCNode import goes too. The test should still pin down that tags 0 to 4 are menu items, that the icon node exists, and that the placard shows its first image.